The places card in the door-to-door composables builds its per-place content through a shared, index-switched lambda class, SearchItemsContentLambda with case 0. Anyone reading the file cannot see what each place renders or how the recomposition flags are passed on without digging into that switch. The content should be written inline where it is used, so the rendering of each place is readable in place. Behaviour and flag handling must stay exactly the same.

Today CardComponent.render receives a composable lambda keyed 1203656041, built from SearchItemsContentLambda(places, 0). The real work sits in case 0 of that shared switch class, which is probably used by other call sites too, so it can't be removed. I'll replace it with a Function4 lambda written in place. It takes the place item, a modifier, the composer and the changed int, and calls DoorToDoorPlacesComposables.DoorToDoorBackground. The boolean argument is true only when places.size() is exactly 1. Inline lambdas of this kind are replacing the index-switched helpers elsewhere too, such as IndexedAction, UiLambdaFunction and SwitchingFunction23.

The part that needs care is the changed-flags remap. The caller's bits for the place, masked with 0xe, stay where they are. The modifier's bits, shifted left by 3 and masked with 0x380, move up to the third parameter slot. The boolean's slot stays at 0. Getting this wrong would quietly break skipping rather than fail loudly, so a test should pin down two things: that one place gives true and zero or several give false, and that the flags passed on equal (changed << 3 & 0x380) | (changed & 0xe). The call's trailing arguments, dirty2 & 0xe | 0x6180 and 8, stay the same. The import of SearchItemsContentLambda becomes unused here and goes. Whether the class itself can go depends on its other users, which still need a look.